The MIDlet test class has two helpers that each walk every thread's stack looking for the MIDlet run method. One counts these run threads. The other waits until each one is parked at its results. They repeat the same scan and the same "PrimMidp.run(" match, so the two can drift apart, and the awaiting helper is a hand-written nested loop that is harder to read than it needs to be. I want one shared way to find the run threads, with both the count and the wait built on it. Test behaviour must not change.

At present `awaitRunsAtResults` calls `await` with a lambda. That lambda iterates over `Thread.getAllStackTraces()`, turns each stack into a string, and returns false if any stack containing "PrimMidp.run(" also contains "PrimCanvas" or belongs to a thread whose state is not WAITING. Separately, `runThreads()` repeats the same walk and the same match and only returns an int count. Both depend on one definition of what a run thread is, and that definition is written out twice.

I'll make `runThreads()` the single source. It will return a map from each matching Thread to its stringified stack. I want the map, not just a set of threads, because the await condition needs both things: the thread's state for the WAITING check, and the stack text for the "PrimCanvas" check. Capturing the stack together with the thread at collection time avoids taking a second snapshot that could be out of step with the first. Once that exists, `awaitRunsAtResults` becomes a `noneMatch` over the map's entries with the same predicate as before. An empty map still counts as satisfied, just as the old loop returned true when no thread matched. Thread state is still read live through `getKey().getState()`, so that part of the logic is unchanged too.

Since `runThreads()` now returns a Map, every caller that wanted a count has to switch to `.size()`. That covers the exit-at-end test, which records the count, waits for the run thread to end and compares, and the pause/restart test, which asserts the count is unchanged after `startApp`. I also need a `HashMap` import.

There are no new edge cases beyond the old ones, because each snapshot still comes from one call to `getAllStackTraces()`. The change is a pure refactor. The existing tests are what pin down the behaviour: they must still find no extra run thread on restart and still see the run thread disappear on exit. I won't add any new test.